In SoftKeyboardPopup.show(), the popup background is set with a bare literal 0 passed to ColorDrawable. The intent, a fully transparent background, is not obvious on reading. It should be expressed clearly so maintainers don't mistake it for a bug or "fix" it.

When show() finds the popup not yet showing and the anchorView has a window token, it sets a background of ColorDrawable(0) and then calls showAtLocation with Gravity.NO_GRAVITY at 0,0. The literal 0 is an ARGB int with alpha zero, so the popup already gets a fully transparent background. A PopupWindow usually needs some background drawable set, probably so it handles touches and dismissal properly. The problem is purely readability: a bare 0 looks like a placeholder or a mistake.

I will use Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import. I could leave a comment next to the literal instead, but the named constant documents itself and cannot drift from a comment. Nothing else in the class changes, and there is no runtime difference. A test would only confirm that the background drawable's color is still fully transparent after show().